When the employee list loads and none of the rows matches the previously selected employee code (for example on first use), the dashboard leaves the name label and the stored selection unset. The dialog still highlights the first row. It should default to the first employee so the screen and later requests agree.

Right now the loop over the employee response only updates selectedPosition, meCode and empName when selectedEMP equals a row's MECODE. If nothing matches, selectedPosition stays 0, so the dialog preselects the first row. But meCode and empName are never assigned, so the label and the stored selection show nothing or stale data. The code that reads "SEL_MECODE" from shared preferences on every request probably ends up sending an empty or outdated code as well.

The simplest fix is to also take the branch when i == 0. The first row fills in the defaults, and any later match overwrites them. I prefer this to a found flag plus a fallback block after the loop, because all the assignments stay in one place. If the match is row 0 itself, it is handled once. With duplicate codes, the last match still wins, as it does today. An empty list still skips the loop, and the dialog setup still throws on index 0, which this does not address. A test should check that with no match, the first employee's name and code become the selection at position 0, and that with a match at a later index, that row wins.